The connection-state service has a method named as if it returns a count of reconnect attempts, but it really returns a registration/connection status code. Callers such as the contact card's call-availability check are misleading to read and easy to get wrong. The name and docs should say what the value actually is.

Today getCallAvailability in ContactCardInteractor reads connectionStateService.getReconnectAttempts(). It checks the network first and returns NoConnection when the network is down. Otherwise it returns NotRegistered for 0 and Available for anything else. Its KDoc talks about "attempt count" and says 3 gives Available. Yet SoftphoneService implements the method by returning getConnectionStatus(), and SoftphoneDispatcher derives it from the SIP connection state. CallingUtils treats only 1 and 2 as allowing an outgoing call. So the value is a state code, and the attempt-count wording is simply wrong.

I'll rename the method on IConnectionStateService to describe registration state, and update SoftphoneService, SoftphoneDispatcher, CallingUtils and this interactor together. I'll rewrite the KDoc so it says 0 gives NotRegistered and 1 or 2 gives Available. I'm keeping the Int return type instead of moving to an enum, so this stays a rename with no behaviour change.

One thing still needs a look. Here any nonzero value maps to Available, while CallingUtils allows only 1 and 2. Tests, with mocks stubbing the new name, should pin that:
- no network gives NoConnection regardless of state,
- 0 gives NotRegistered,
- 1 and 2 give Available.